The toString output of UMSGW_GetPlayerForcedLossLimitsRequest labels itself as UMSGW_GetPlayerLimitsHistoryRequest. Anyone searching logs for forced-loss-limit requests by class name misses them, and they can be mistaken for limits-history requests. The printed label should match the class's real name.

Right now toString in UMSGW_GetPlayerForcedLossLimitsRequest builds its output with a StringBuilder whose leading label is "UMSGW_GetPlayerLimitsHistoryRequest [returnRelatedEntries=". Probably it was copied from the limits-history request and the label was never updated. The existing comment even admits that class-name log searches won't find these entries. The rest of the output is fine: it appends returnRelatedEntries, then super.toString() in nested brackets, then closes.

The fix is to change only the label literal to the correct class name and rewrite the comment so it says the label matches. I could build the label from getClass().getSimpleName(), but that would change the output for any subclass and move away from the literal style this method uses. I am keeping the bracket structure and the @SuppressWarnings as they are. A test should check that toString starts with "UMSGW_GetPlayerForcedLossLimitsRequest [returnRelatedEntries=" and still includes the superclass's string. Other request classes may have the same copy-paste label and still need a look.